File search results can get mixed up. If I start a search, leave the screen and then search again, files from the earlier search that was still running can show up in the new result list. Leaving the screen mid-search can also crash, and tapping a result that no app on the phone can open also crashes. Each search screen should show only its own results and cope with both cases without crashing.

Right now fileList is a static ArrayList, so every FileSearchFragment instance shares it. onCreateView clears it before a new search, but an AsyncTask from an earlier instance may still be inside DoSearch on its worker thread. That walk keeps appending matches to the same list, which is also the list the new adapter holds. So old hits leak into the new results. Clearing harder won't fix this, because the old walk appends after the clear. Cancelling the old task would need an isCancelled check inside the recursive walk. The simpler fix is to make fileList a final instance field. Each fragment then owns its own list, and a stray task only writes into the list of the fragment it belongs to, which nobody shows anymore. The comments on the field and on DoSearch say "static" today, so they need rewording too.

A second problem: onPostExecute runs even when the fragment has been detached, and it then touches views and the activity. I'll return early when !isAdded(). The open path only catches IllegalArgumentException, yet startActivity throws ActivityNotFoundException when nothing handles the file type. I'll add that exception to the same catch, so nothing happens instead of a crash.

FileSearchFragmentSAF has the same static list, the same onPostExecute and the same catch, and FilerFragment has the same catch, so those get the same changes. To test this: start a search, recreate the fragment, search for something else, and check that no file from the first search appears in the results. Also check that leaving mid-search doesn't crash.